In SpriteContainer, the stream-reading constructor and the draw method use single-letter names (i, j, k, d) for the sprite count, element index, scale factor and x/y offsets. That makes the code hard to read and maintain. Give these variables descriptive names without changing behaviour.

The constructor reads an int count from the DataInputStream. It then loops that many times, reading an index each time. Only indices that are zero or greater cause elements.elementAt(index) to be added to sprites, so negative entries are skipped. draw(Graphics, double, int, int) forwards its three numeric arguments to each Sprite2's paint. Right now those are i, j, k and d, and a reader has to work out that d is a scale factor and i and j are x and y offsets. I'll rename them to count, index, scaleFactor, offsetX and offsetY. The loop counters j and k stay, since they are ordinary iteration variables.

This is a pure rename. The order of reads, the negative-index filter and the arguments passed to paint stay the same. The same draw signature appears in Lives and the same count-reading pattern in GameBoard, so I'll rename those in the same way to keep them consistent. Because nothing functional changes, the existing behaviour is the test. A saved-state round trip should load the same sprites and paint them identically.